For non-NORMAL stock orders, the cost estimate picks the wrong price. When the sell quote is set but there is no last price, the ceiling price is used instead of the sell quote. When both the sell quote and the last price are 0, the cost comes out as zero. The estimate should use the sell quote whenever it is available. If there is no sell quote, it should use the last price, and the ceiling price when the last price is 0 too.

Today getTotalCost in StockModifyForm handles NORMAL orders separately. For the other order types it checks the sell quote first: if sell is 0 it returns amount times last, even when last is also 0. If sell is nonzero but last is 0, it switches to ceil. Both branches are backwards. A real sell quote should win no matter what last is, and the ceiling is only a sensible fallback when neither sell nor last gives a price. The javadoc describes the current behaviour, so I need to rewrite it as well.

The simplest fix is to use last inside the sell-is-0 branch, falling back to ceil when last is 0, and to return sell in the last-is-0 branch. That branch then reads the same as the else. OrderAlertRequest gets the same reorder in both its cost and quantity calculations. Tests should cover a market order with las 0 and a set sel, checking that the cost still follows the sell quote and not the ceiling.